The footprint (browsing history) fragment is hard to read because of its naming. The public static helper that marks where each browsing day starts has a misspelled, meaningless name. In one loading branch a local list has the same name as the fragment's own list field and hides it. Other locals use underscore-prefixed or throwaway names. Anyone maintaining the day markers or the coupon-first ordering has to stop and work out what each name refers to. I want clear, accurate names across this fragment, with no change to what it displays or how it behaves.

The fragment has a public static helper, currently `isShowBorwsingATim`, that walks a page of `GoodsDetailBean` entries and flags the entry where each day begins. When `isNew` is true, the first entry is always flagged with `setIsFirst(1)`. When it is false, the first entry is left alone because it continues an earlier page, and an empty list is left untouched. The name is misspelled and reads like a boolean query, but the method is void and changes the list. I will rename it to `markDayStarts` and update both call sites in this class: the page-1 setup before the adapter is attached, and the incremental load that passes `false`. The method is public, so other classes may call it. Before renaming I need to search the project for outside callers and update any I find.

The bigger readability issue is in the loading code. In the branch that builds a later page, a local `ArrayList<GoodsDetailBean> goodsList` collects coupon-clicked entries first and then the rest. That local shadows the fragment's `goodsList` field, which the sibling branch assigns and then reads as `this.goodsList`. The code works, but a reader switching between the two branches can easily confuse the page-local list with the field. I will rename that local to `sortedPage`, so the logging loop and `adapter.setSrcData(sortedPage, true)` clearly refer to the page being appended. In the other branch, `_goodsList` becomes `reordered`, and it still replaces `this.goodsList` only when the query returned more than one entry. `_del` in `delete()` becomes `deleted`.

I am deliberately not merging the two near-identical coupon-first loops into a shared helper, even though the duplication invites it. The two branches differ in small ways. One reorders whenever the page is non-empty and hands the result straight to the adapter. The other reorders only when there are at least two entries and otherwise keeps the queried list as it is. Folding them together risks erasing that difference. This pass should be pure renaming so that behavior is obviously unchanged.

Edge cases stay as they are. An empty page still produces an empty `sortedPage` that is passed to the adapter. A single-entry page in the first-load branch keeps the queried list. `markDayStarts` still returns immediately on an empty list. The log text that mentions `FootMarkActivity -- saveTim` is a message string, not an identifier, so I leave it untouched. The Javadoc above the helper already describes what it does and fits the new name.

The same kind of cleanup is happening in neighbouring screens: the red-packet list, record, friend list and banner fragment are getting similar local renames. This file needs no coordination with them beyond keeping the style consistent. The only cross-file concern is the public static method name.

Tests should fix the behavior in place rather than the names. `markDayStarts` with `isNew` true must flag the first entry. With `isNew` false it must leave the first entry as it was. An empty list must come back unchanged. For loading, a page that mixes coupon-clicked and plain entries must come out with coupon entries first, and each group must keep its newest-first order. The field-assigning branch must also leave a one-entry result unchanged.